In CollectionsParentAdapter, a few local names and parameters are unclear or misleading. The inflated view binding is stored in a variable called `item`. The bind override takes its position as a bare `i`. Both make the adapter harder to read next to the other view holders. I want the names to say what each value is, with no change in behaviour, so the code is easier to maintain.

In createItemViewHolder, the result of ParentCollectionsItemViewBinding.inflate goes into a local named `item`. That name suggests a data item, but it is a view binding. The code then turns off the nested recycler's item animator, sets fixed size, and attaches the shared viewPool before wrapping it in CollectionsViewHolder. In the view holder, bind(i, collection) passes `i` straight into CollectionTitleClickListener as the position. Inside bind, the holder's binding is already called `binding`, so the creation path uses a different word for the same kind of object. I am renaming the local to `binding` and the parameter to `position`. Both are plain local renames and do not change any logic.

Renaming the parameter of an override is fine in Kotlin. It may trigger a warning if the name differs from the one declared in the base BaseViewHolder.bind. I still need to check that declaration, and I would probably align the base to `position` too. I also need to check for any named-argument call sites that use `i`. The other files that change alongside this are probably similar renames. No new test is needed. The existing adapter or UI tests should still pass, and title clicks should still get the correct position.